The rising-item class is full of bare numbers whose meaning is only clear if you already know the rest of the game. The item's fly-to targets are hard-coded screen coordinates that copy the HP/SP gauge and weapon button positions. The monster types that drop rare items, the touch event that collects an item, and the amounts that power, speed and HP-capacity items add are plain literals. If any gauge, button, monster id or upgrade amount changes elsewhere, this class silently falls out of step. Game behaviour must stay exactly as it is today.

Right now `RiseItem` sends HP-type items to `(157, Gauge.INI_Y[0])`, SP to `(157, Gauge.INI_Y[1])` and bombs to `(658, 151.5f)`. The switch that decides rarity checks `other_type` against 99 and 0. `click` acts only when `type` is 1, and the effect code calls `upHPCapacity(5)`, `upPower(1)` and `upSpeed(1)`. Half the gauge target already comes from `Gauge`, but the x coordinate is a copy. The bomb target copies where the weapon button sits. The monster id 0 is the value the log line already calls `RARE_MONSTER`, and the 1 is the framework's touch-up code.

The cause is plain duplication. These values belong to other classes, and the literals only agree with them by coincidence. I'll point each one at its owner. The item targets come from `Gauge.INI_X` and `ButtonWeapon.INI_X`/`INI_Y`, the monster ids from `Fighter.BOSS_MONSTER` and `Fighter.RARE_MONSTER`, the event from `TouchEvent.TOUCH_UP`, and the upgrade amounts from `Hero.ADD_CAPACITY`, `ADD_POWER` and `ADD_SPEED`. I prefer this to local constants inside `RiseItem`, because local constants would still have to be kept in sync by hand. The button classes and `Other` get the same treatment. `Hero` also stops passing `Gauge.SP + 1`-style arithmetic and uses the `RiseItem.ITEM_*` ids, so the item ids have a single owner too.

The important edge is value equality. Every constant must match the literal it replaces, or behaviour shifts: 157, 658 and 151.5f, the ids 99 and 0, touch-up as 1, and the amounts 5, 1 and 1. Some of these constants probably don't exist yet on `Fighter` and `Hero`, and `Gauge.INI_X` and the `ButtonWeapon` position fields still need a look. Because the monster ids and `TOUCH_UP` are used as `case` labels, they must be compile-time `static final int` constants. `RiseItem` also needs the `TouchEvent` import. The explanatory comment in the rarity switch still talks about types 99 and 0, and that stays accurate only if the constants keep those values.

A test should pin the unchanged behaviour. Each item type's destination must equal the current gauge and weapon-button positions. A boss type always yields a rare item. `click` returns the item only on touch-up inside bounds. Applying HPPLUS, POWER and SPEED raises the hero's stats by the same amounts as before.